The message receiver listener spells out fully qualified class names inline, such as io.socket.emitter.Emitter.Listener in its declaration and androidx.recyclerview.widget.DefaultItemAnimator where the message list is set up. This makes the code noisy and out of step with the rest of the project. It should read like normal Java, using imported short names, with no change in behaviour.

MessageReceiverListener declares that it implements io.socket.emitter.Emitter.Listener by its full name. When it rebuilds the chat's message list, it also creates a new androidx.recyclerview.widget.DefaultItemAnimator inline. These are the same types the short names will point to, so I only need to add imports for Emitter and DefaultItemAnimator and then use Emitter.Listener and DefaultItemAnimator in the code. The same cleanup is under way across the project: Mesaj, the Volley response listeners and MessagesFragment get the same treatment. Keeping this file consistent with them matters more than anything special in it.

Importing Emitter rather than Emitter.Listener keeps the nested-type reference readable. I should probably check that no other import in the file clashes with the short name Emitter. I also need to check that nothing in the file depends on the fully qualified spelling. Behaviour stays identical, so there is no new test to write. The check is that the project still compiles and that incoming messages still populate and animate the list the same way.